When a user sets a "notify me" reminder on a product, the analytics event that should follow goes through a runnable type from an unrelated library package, picked with a bare integer selector. Nobody can tell from this code which event fires or what it carries. We want the notify-me submission to be sent to Mixpanel from code that states plainly what it sends: the vertical, the product id, SKU, brand, brand id, screen type and slug. Analytics for the reminder flow should be easy to read, check and change, without tracing an opaque shared helper.

Today, once a reminder is stored, the manager adds the (storeId, productId) pair to productKeys and posts ProductReminderSetEvent. It then builds an androidx.room.e with the selector 3, the analytics tracker and the model, and runs it through analytics.execute inside Completable.fromAction. The class name and the magic 3 say nothing about what happens. It probably dispatches on that integer to one of several unrelated actions, so the Mixpanel payload for this flow is hidden behind a switch that other callers share.

I'll replace that indirection with a private static helper in this class and pass it to Completable.fromAction as a lambda. The helper reaches the Mixpanel API and the company store through tracker.getAnalyticsManager(). For vertical_name it sends "cekilis" when CompanyTypes.isLottery is true and the company's event value otherwise. It puts vertical_id, the product's id, sku, brand name and brand id, screen_type and the pretty name as slug, then tracks "Notify Me Submitted". This fits the direction elsewhere, where account-info tracking in PersonalDetailsViewModel also builds its JSONObject inline instead of going through a numbered handler. I'm keeping it inside the existing Completable so it still runs on the analytics executor and off the caller's path. JSONObject.put can throw JSONException, and fromAction accepts an Action that may throw, so declaring it on the helper is enough.

A null brand is an edge case. JSONObject.put with a null value removes the key, so brand and brand_id are left out rather than sent as JSON null. That is fine for Mixpanel, but I'll note it in a comment so nobody "fixes" it by accident. I'll also check what currentCompany() returns when no company is chosen yet, because the helper calls getCompanyId() on the result without a null check.

Separately, scheduleReminder passes a trailing null into AddReminderRoutine. I'm dropping it, which means the routine's constructor must change to take only the product and the manager, and any other callers need checking. A test should use a mocked MixpanelAPI and check four things. "Notify Me Submitted" fires with the expected properties. A lottery company yields "cekilis". A product without a brand omits both brand keys. ProductReminderSetEvent is still posted and the key is still recorded before tracking is queued.